The code that launches pages from the web activity uses names that tell a reader nothing. The deferred-launch helper takes a parameter called `hv`, the chosen page-launch lambda is also `hv`, and the resolved chain id is `chainId_`, which sits right next to `chainId` and is easy to mix up with it. Please rename these so their purpose is obvious. Behaviour must stay exactly the same. The goal is to make this part of onCreate easier to read and review.

In onCreate, the activity reads `chainId` from the intent through getLongExtra, which falls back to 0. It then builds a lambda with a `when` over `webParams.webType`. In one branch it turns a zero chain id into null and uses that value in two places: as the "chain_id" entry, with ParticleNetwork.getChainId() as the fallback, and as the last argument of the page-open call next to ExternalUrlHandler. At the end it passes the lambda to `delayRun`, which launches on lifecycleScope, waits `delay(1L)`, and then invokes it. The problem is only the naming. `hv` means nothing, and `chainId_` differs from the raw `chainId` by a single underscore, even though one is the raw extra and the other is the resolved, nullable target.

I'm renaming the `delayRun` parameter to `action`, since it is just a generic thing to run later. The local lambda becomes `openPage`, because every branch of the `when` exists to open a page. The nullable value becomes `targetChainId`, which separates it from the raw extra and fits its use as the chain the page targets. I'm not merging the nullable value into `chainId` or dropping the null step. The callee probably treats null differently from an explicit id, and the map already handles the fallback on its own.

Every use has to change together: both uses of the target chain id, the call site `delayRun { openPage() }`, and the body of `delayRun`. All of these are local, so nothing outside this function depends on them. No test needs new assertions, because behaviour is unchanged. Compiling and running the existing sign flows, with and without a "chainId" extra, should be enough to confirm it.